The base activities implement EasyPermissions callbacks through unreadable names such as c_2, c_2.a_2, c_2.b_2 and c_2.d. Subclasses must override methods like C, d, l and o. We want the library's real, readable names so permission handling is clear and easy to maintain.

Today BaseActivity imports pub.devrel.easypermissions.c_2 and implements c_2.a_2 and c_2.b_2. Its onRequestPermissionsResult calls super and then forwards to c_2.d with the request code, permissions, results and the activity. BaseMvpActivity does the same. Every subclass then overrides single-letter methods (C, d, l, o) with no hint of what each one means. I want the library's public API: EasyPermissions.PermissionCallbacks and EasyPermissions.RationaleCallbacks, with the forward going to EasyPermissions.onRequestPermissionsResult. I prefer that to wrapping the odd names in a local adapter, because an adapter only hides the problem and adds another layer.

The catch is that renaming the interfaces breaks every implementer. BaseMvpActivity needs the same edit, and subclasses such as ComplexWebViewActivity must rename C, d, l and o to onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied. Any other subclasses still need a check. A test should confirm that a grant and a denial each reach the right override.